The Didomi privacy-choices screen and the consent SDK wrapper still depend on app-level types: a generated component activity base, the app's Logger2, and BaseApplication. Because of this, the privacy feature cannot be built or tested without the host app. They should rely only on feature-level and platform types.

Right now DidomiActivity extends GeneratedComponentActivity and gets a Logger2 injected. DidomiConsentSdkImpl also takes a Logger2, and its initializeDidomi and reinitialize accept a BaseApplication. Those ties mean the activity can't be launched in a plain Robolectric test with members injected by hand. I'm going to make the activity extend AppCompatActivity and inject the feature's FeatureLogger. The SDK impl will take FeatureLogger and a plain android.app.Application, and DidomiAuthProvider gets imported from the unnamed package. I could have wrapped Logger2 in an adapter, but that keeps the dependency, so switching types is simpler. FeatureLogger's warn takes a throwable, which means call sites like the deferred setOrganizationUser warning need an explicit null. The ConsentSdk interface's reinitialize signature probably has to change too, and callers need a look.

A Robolectric test should inject a fake logger and analytics into the activity and reset Didomi. It should check that preferences aren't visible until reinitialize runs with "US". Once ready, preferences should show and the screen should be tracked as "privacy_choices" exactly once across a pause/resume. After the dialog is dismissed and the looper is idled, preferences should be hidden and the activity should be finishing.